ErrorPrinter2 and the other shared stack-trace error consumers still implement RxJava's Consumer and use Kotlin's Intrinsics for the null check. The rest of the code expects error callbacks of the zj.c_2 type, so these printers cannot be passed where they are needed. They should conform to that interface and keep their behavior: cast, null-check, print the stack trace.

Today ErrorPrinter2 is a stateless singleton exposed through INSTANCE. It implements io.reactivex.rxjava3.functions.Consumer. Its accept casts the argument to Throwable, where anything that is not a Throwable fails with ClassCastException. It then runs Intrinsics.checkNotNullParameter on the result with the name "p0" and prints the stack trace. The problem is the supertype. Code that takes zj.c_2 error handlers will not accept it. So I switch the implemented interface to c_2 and route the null check through ri.j0_2.v with the same "p0" label.

I could keep both interfaces, but that would leave two parallel contracts. Every sibling printer, including StackTraceLogger2, ErrorLogger3 and the lesson6 StackTracePrinter, gets the same swap so they stay consistent. The old imports remain unused. What j0_2.v does on null still needs a look. A test should pass a Throwable and check that its trace is printed, check that a non-Throwable still throws ClassCastException, and confirm that INSTANCE is assignable to c_2.